The fullscreen check in the About Us screen compares the SDK version against a bare 21. This magic number is easy to misread and inconsistent with Android style. The check should use the named platform version constant so its intent is self-explanatory, with no change in behavior.

In F_About_Us, the fullscreen block runs only when Build.VERSION.SDK_INT is at least 21. It then sets FLAG_LAYOUT_NO_LIMITS on the window and applies the immersive sticky system UI flags to the decor view. The literal 21 works, but a reader has to know that it means Lollipop, and lint tools usually flag raw API levels. Build.VERSION_CODES.LOLLIPOP is exactly 21, so switching to it keeps the same >= comparison and the same threshold. Behavior on every device stays identical. This is a readability cleanup, not a fix.

A similar cleanup is happening in C_DoaDetail, where a raw 0 passed to ColorDrawable becomes Color.TRANSPARENT. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new imports seem needed here, since Build is already referenced. There is no observable behavior to test beyond confirming fullscreen still applies on API 21 and above.